Calls to the activity-launching helper are inconsistent across screens. Some chain `with(...).to(...)`, some use `.target(...)`, and request codes go through `forResult` in some places and `requestCode` in others. The helper's API is being unified, so every call site, including this screening screen's business-manager and direct-subordinate pickers, needs to use the one consistent builder form and keep its current behaviour.

In `onClick`, this screen launches `BusinessManagerScreeningActivity` with salesmanId and salesmanName under request code 102. It launches `DirectSubordinateActivity` with isDrrect=true plus the salesman id and name under request code 101. Both use `ActivityStarter.with(...).to(...).forResult(...)`. Other screens call the same helper through `target` and `requestCode`. The helper's entry points are settling on `create`, `setTargetClass` and `setRequestCode`, so I am moving these two calls over. Adding aliases inside the helper would avoid touching the call sites, but it would keep the inconsistency, so I am not doing that.

This is a mechanical rename. The extras, their keys, the boolean flag and both request codes have to stay exactly the same, because `onActivityResult` probably tells the two pickers apart by 101 and 102. The same sweep covers ChooseMerActivity, ChooseDraftMerActivity, MerchantManagementScreeningActivity and MineFragment, and any leftover old-style call will fail to compile. A test should check that each picker still starts with the same extras and request code, and that results still get routed correctly.